The lesson screens in this app build their streams through an unusual helper package (`j$.util`, `Collection$_EL`, `Comparator$_CC`) rather than the standard Java stream API. A clear example is the lesson group file list, which checks transcoding status, reloads on file events and uploads picked media. The code is hard to read, and it depends on a package that is probably not a declared dependency, which makes the build fragile. The wanted outcome is that these screens use ordinary collection streams and standard collectors, and that everything they do stays exactly the same.

In this fragment every stream starts by wrapping a collection in `Collection$_EL.stream(...)`, and `Collectors` comes from `j$.util.stream`. The pattern shows up in several places:
- When a file is tapped, the status response is searched for the entry whose id matches, and a progress toast is shown if its schedule is not 100.
- The event handler reloads the node files only when the event's file id matches a row in the adapter.
- Five picker callbacks map each `LocalMedia` to `getRealPath` and collect the paths into a list for `mPresenter.upload`.
- `checkConvert` stops the handler when no row still `showConvert`s.
- `loopNodeFileStatus` matches each status entry against the adapter rows and updates their state.

The logic itself is fine. The problem is the entry point. The name `Collection$_EL` is unclear and reads like nothing a person would write. It ties the file to a package outside the standard library. Anyone maintaining it has to work out that it only means "stream over this collection."

The fix is to call `.stream()` directly on the collection and import `java.util.stream.Collectors`. Each pipeline keeps the same filters, terminal operations and side effects. I could rewrite the lookups as plain loops, which would remove any question about stream support. But that changes more code than needed and risks altering behaviour such as first-match-wins. Keeping the stream shape makes this a mechanical change that is easy to check. I'm keeping `list.stream().forEach` in `loopNodeFileStatus` as is rather than switching to `Iterable.forEach`, so the structure matches the rest of the code.

The edge cases carry over. A null collection will now throw a NullPointerException from `.stream()`, and the wrapper probably failed on null too. The upload callbacks still return early when the result is null or empty. `checkConvert` is still inside its try block. `findFirst().ifPresent` still does nothing when nothing matches, so an unmatched event still causes no reload. Streams over `ArrayList` keep their order, so the upload paths stay in the order they were picked.

One thing still needs a look: whether the module's minimum SDK supports `java.util.stream` natively, or whether core library desugaring is turned on in the build config. If neither holds, these calls could fail on older devices.

The same cleanup has to happen across the other lesson screens:
- `LessonGroupCreateMainerActivity` also uses `Comparator$_CC`, which becomes `java.util.Comparator`.
- `MenuLessonSessionClazzAddPop` has a nested case. There, the outer stream wraps the result of an inner `findFirst().orElse(...).getSubjectList()`, so the call has to be reordered to put `.stream()` after `getSubjectList()`.
- `LessonCaseReviewActivity` has the same checked-state loops.

When I'm done, I'll search the project for any remaining `j$.` imports.

Tests should pin down the behaviour rather than the syntax:
- `checkConvert` clears the handler callbacks when no row still `showConvert`s, and keeps polling otherwise.
- `loopNodeFileStatus` sets the state only on rows whose id matches.
- The file event triggers `getNodeFile` only when the id is present in the adapter.
- `upload` receives the real paths in the order they were picked.
- The tap handler shows the progress toast only when the matched schedule is not 100.